The birthday date picker lets people pick dates after today. Its range ends at the current date, but when the last year is selected the month column still offers all twelve months, and in the current month the day column offers every day of that month. Scrolling each column to its last row and confirming gives a future date instead of today. The picker should respect its end date: in the end year months stop at the end month, and in that month days stop at the end day. Also, on opening, the day column should fit the month being shown, not the begin date's month.

When the begin and end years differ, the picker fills the month column with 1 to MAX_MONTH_UNIT and the day column with the length of mBeginTime's month. With a 1920-01-01 start that is always 31, whatever date is shown first. When the year or month column changes, the handler rebuilds only the day column, from the real length of the selected month. Nothing looks at mEndMonth or mEndDay after setup, so in the end year the picker allows months and days past the end date. For a birthday field whose range ends today, that means future birthdays.

For the initial day column, I use the month of currentDate instead of mBeginTime, since that is the date shown when the dialog opens. A Calendar set to currentDate gives the right getActualMaximum. The isMonthDiff and isDayDiff branches can stay as they are for this fix.

The main fix belongs in the existing year/month change handler, because that already runs whenever either column moves. After reading the selected year, I check whether it equals mEndYear. If so, the month ceiling is mEndMonth; otherwise it is MAX_MONTH_UNIT. When that ceiling does not match the current size of mMonthUnits, I rebuild the list from mBeginMonth up to the ceiling and reselect the old month index, clamped to the new last index. I do this before reading selectedMonth, so the month I read is valid in the new list. Then, if the year is the end year and the month is mEndMonth, I cap actualMaximum at mEndDay before the existing size check rebuilds the day column. That reuses the existing day handling, which decides the new selected day when the list shrinks.

The size comparison fits this birthday range, where mBeginMonth is 1 and the list size equals the highest month. A start later in the year would need a second look. Moving from the end year back to an earlier year grows the month list back to twelve, and the same rebuild covers that. Moving from the end month to an earlier month lifts the day cap. Because the column lengths now change, I call setCanScroll() at the end of the handler so scrollability matches the new list sizes. I still need to check what that method does with short lists such as a one-entry month column in January.

The test should open the birthday picker, drag the year, month and day columns each to their last row, confirm, and check that the field reads today's date as yyyy-MM-dd. That proves the last reachable month and day are today and not later. Doing the columns in that order also checks that the month and day lists really shrink after the year change.